The answer-submit presenter no longer lines up with the shared request-callback vocabulary the rest of the app is moving to. Its subscriber overrides hooks named for finishing, server errors and network errors. Its error reporting also goes through a view method whose name differs from the one the other presenters and the answer view now use. Once the subscriber base class and view contract settle on common names, this presenter has to follow them. Otherwise it will fail to build, or its handlers will never be called. In either case a failed load leaves the screen with no error state.

The presenter builds two anonymous request subscribers with the same shape. Each has an empty completion hook, onFinish. Failures go through deliverFailure, which sends a throwable whose message mentions IllegalStateException to the view as code 2 and anything else as code 0 with the throwable attached. deliverStateError reports code 1. onServerError reports code 2 and onNetworkError reports code 3. Every failure path calls view.showLoadError with a trailing 1, and the class comment promises that each request ends in exactly one of onDataLoaded or showLoadError.

The need comes from the shared subscriber and view contract. Elsewhere, subscribers now override onCompleted, onEmpty, onNoNetwork, onStart and onData, and views report failures through showRequestError. The answer view is also moving to an mvp.view package. Because the empty-result and no-network hooks here carry @Override, they will probably stop compiling once the base class drops the old names. If some older name lingers in the base class without being called, the hooks would silently never fire. That second case worries me more. So I rename in place: onFinish becomes onCompleted, onServerError becomes onEmpty, onNetworkError becomes onNoNetwork, and showLoadError becomes showRequestError. I keep every code exactly as it is. onEmpty still maps to 2, which matches how the message presenter treats an empty reply, and the IllegalStateException branch also stays at 2. I prefer renaming to adding forwarding shims in the base class, because shims would let two vocabularies drift side by side.

The null checks on the throwable and its message stay untouched. A throwable without a message still falls through to code 0. The class comment needs its method name updated so the "exactly one" promise still names a real method. deliverFailure and deliverStateError carry no @Override, so I still need to check that the base class actually routes failures to them under these names. Their helper names are left alone for now.

A test should drive each outcome and assert that it yields exactly one showRequestError call with the expected code: 0 with the throwable, 1, 2 for both the empty reply and the IllegalStateException message, and 3. It should also assert that onDataLoaded is never called alongside it.